The static helper our screens call to open VODAS pages, play bills and VODAS content is named ContentLoader. The name suggests data loading rather than navigation and misleads readers. Rename it so it describes what it does, with every caller, including asset tile clicks, behaving exactly as before.

In AssetTileItem, onItemClicked sends the teaser click hit and then calls ContentLoader.openVodasPage with the asset's details href and title. The same helper is used across the app: tile, teaser and details items, the landing and list fragments, DeepLinkHelper, NavigationHelper, and LiveDetailFragment through openPlayBill. Every method on it opens a screen, so the class is really a navigation entry point. I'll rename the class itself to Navigator rather than add a second class or a forwarding alias. An alias would leave two names for the same job, and callers would drift between them.

The method names and arguments stay as they are, so each caller only needs a new qualifier, plus a new import outside the utils package. In this file, the teaser hit is still sent first, with the same href and title passed on. After the rename I should make sure no reference to ContentLoader remains anywhere in the project. A test should confirm that a tile click still fires the analytics hit and then opens the page with unchanged arguments.